Two recording bugs on the translator screen. First, if the system cancels the touch gesture while the finger is still on the speak button, recording does not stop. The app never moves on to translating, and the user has no release to end it with. A cancelled touch should end the recording just as lifting the finger does. Second, if the access token arrives after the translator page has been destroyed, a recording still starts with nothing left to receive it. A late token must start nothing. Both fixes need tests that reproduce the situations.

The touch handling in LongPressButton groups ACTION_CANCEL with ACTION_MOVE. For both, it checks whether the raw pointer position lies inside the button's on-screen rectangle from calcViewScreenLocation. It calls onLongPressUp only when the pointer is outside. The existing comment says so: a cancel inside the button is treated like a move inside. When the system takes the gesture back while the finger rests on the button, nothing ends the press. The recorder keeps running and the status never reaches "Translating…". No ACTION_UP follows a cancel, so nothing else will close the press either.

A cancel means this view will get no further events for the gesture, so its position does not matter. I'll move ACTION_CANCEL down to fall through with ACTION_UP, which calls onLongPressUp unconditionally. The comment changes to say a cancelled gesture ends the press as a release does. I considered keeping the bounds check for cancel. That leaves exactly the stuck state I'm fixing, and MOVE keeps its own bounds check either way.

The second problem is in AliNlsManager.onAliAccessTokenReqSuccess, which calls startRecognizer without any check. The token request is asynchronous. If the user presses the button and the page goes away before the answer arrives, the callback still fires and a recognizer with a recorder is created for a page that no longer exists. From the new comment I take it that onDestroy nulls mAliNlsRecognizerCallback. That field is a cheap liveness signal, so I'll start the recognizer only when it is non-null. I'd rather not cancel the in-flight token request. The token is probably cached and still useful, and the test waits on isAliAccessTokenValid("en") becoming true after the page is removed. I should confirm that onDestroy really clears the callback. I should also check whether any other path reaching startRecognizer needs the same guard.

For the cancel test, I'll grant recording, press with ACTION_DOWN, and wait for the token to become valid. Then I'll idle the main looper for a couple of seconds so recording is under way. After that I dispatch an ACTION_CANCEL at the centre of the button's screen rectangle. The test asserts the rectangle is non-empty, so the cancel really lands inside, which is the case the old code mishandled. The test then expects tv_status to read "Translating…".

For the late-token test, I'll find the TranslatorFragment among the activity's fragments. Through reflection I reach the fragment's mTranslatorPresenter, then its mAliNlsManager. I press the speak button and immediately remove the fragment with commitNow, so it is destroyed before the token answer comes. Then I wait for the token to become valid and settle briefly. The test asserts that mSpeechRecognizerWithRecorder on the manager is still null. A small reflective field helper keeps this readable. Reflection is brittle against renames, but the private state is the most direct evidence that no recorder was built.

Edge cases: a cancel that arrives before any long press began goes through onLongPressUp too. I need to check that it tolerates being called without an active press, and being called twice if a MOVE outside already ended it. The existing ACTION_UP path presumably faces the same question. The null guard also covers any ordering where the token succeeds after teardown for reasons other than fragment removal.